The list adapters look up layouts, view ids, colors and string arrays through the project's own AppResources holder instead of the platform-generated resource class. This keeps standard Android tooling from tracing these references. IDE navigation, lint and unused-resource checks can't follow them reliably. If the holder ever goes stale, a wrong id or color fails only at runtime. The adapters should refer to their resources directly, by the same resource names, with no visible change to any list row: same layouts, same colors per record type, same titles and texts.

Right now the detail adapter's two row builders get every resource through AppResources. Both inflate their layout from it. createDetailView uses details_list_item and the cash account path uses cash_account_detail_item. Both look up header_layout, header_title, header_content, title, amount and remark_tips through AppResources.Id. The amount color is picked by record type through AppResources.ColorIds: light_green for type 0, light_red for type 1, and text_default for transfers (type 2) and loans (type 3). Nothing about the logic is wrong. The problem is the layer in between. I can't tell from here how AppResources is filled, and that is part of the point. Readers and tools should see a plain reference to the generated class, not a project-specific holder.

The nested groups map one-to-one onto the generated ones. Layout becomes layout, Id becomes id, ColorIds becomes color, and the StringArrays used in the selector adapter becomes array. The member names stay the same, so each reference becomes R.layout.x, R.id.x, R.color.x or R.array.x, and the import changes from com.taldatix.tally.AppResources to com.taldatix.tally.R. I considered keeping the holder and tidying it, or adding small lookup helpers on it. Either option keeps the indirection that hides these references from tooling, so the direct route is simpler and leaves nothing to maintain.

I want this to be a pure renaming, so I am deliberately leaving several things alone. Both builders still inflate a fresh view with a null parent and ignore convertView. The detail row's header still casts to FrameLayout, while the cash account row's header casts to LinearLayout. The cash account builder still returns null when records is null or empty. getColor is still called on the Resources object the same way. Title rules also stay as they are. For income and expense, the title prefers item_name_2 and falls back to item_name_1. Transfers are titled with account name, " 转 ", and the target account. Loans use the 向…借入 default and switch wording by loan_type. Changing any of this would mix a behavior change into what should be a mechanical edit.

The main risk is a name that doesn't exist under the generated class. That would happen if the holder ever aliased a resource under a different name. The build will catch such a case right away rather than at runtime, which is part of why this approach is attractive. Any name the compiler rejects needs checking against the actual resource files, not guessing.

The same conversion has to happen in every class that imports AppResources. That includes the account list adapter (its layout, row ids, and the red/green amount colors), the selector adapter (its string arrays, simple_text_item7 rows and their ids), and the budget adapter. Other classes probably use it too, and I'll search the whole project for them. Once nothing references AppResources any more, I need to decide whether it can be removed. That depends on whether anything outside these adapters still relies on it, which still needs a look.

A test should confirm that nothing visible changed. Inflating a detail row for each record type should give the amount the expected color: light_green for 0, light_red for 1, text_default for 2 and 3. A transfer row should be titled "account 转 target". The cash account builder should return null for an empty list and otherwise return a view from cash_account_detail_item. The selector adapter should still load the expected arrays for each mode, such as date_type for 11006 and zdday for 11000.